The list-adapter click callbacks in the mcadapter package have meaningless names. The row-click interface is `g_2`, its method is `z`, the row type is `d_2`, and the child-click interface is `f_2` with method `s`. Screens such as the mall search list implement these, and nobody can tell what they mean. Callers must now use the names `RowClickListener.onRowClick`, `RowItem` and `RowChildClickListener.onRowChildClick`, so every implementer has to move to them.

Today `MallSearchActivity` implements `g_2` and overrides `z(d_2, View, int, Object)`. The override casts the data to `WaresModel` and opens the wares detail through `OrderNavigator`. The behaviour is fine. The problem is the names: `g_2`, `z` and `d_2` say nothing about a row click. Many activities share the same interface, among them the pay result screens, comment and note details, store category search and the delicacy message list. So the rename has to land on the interface and on every implementer together, or the build breaks. I keep it a pure rename with the same parameter order and no added logic, so that each change is mechanical.

In this file the work is the two imports, the `implements` clause and the override signature. The body stays as it is. Some files use the fully qualified `com.ixlanor.mcadapter` form instead of an import, so a search for the old names should cover both forms. The adapter that calls `z` and `s` probably also needs updating, and I still need to check that. A test should confirm that tapping a search result still opens the wares detail for that row's model.